The photo grid adapter uses throwaway parameter and local names. The constructor takes `arrayList`, and the RecyclerView callbacks all take a bare `i`, even though one of them is a view type and the other is a position. In `bindPhoto` a variable called `imgHeight` actually holds the whole layout params object. These names make the binding code harder to read and invite mistakes, such as mixing up position and view type. The request is to give everything descriptive names that match what it holds, with no change in behaviour. The same tidy-up is under way across the other activities and adapters.

Right now `PhotoGridAdapter` takes `arrayList` in its constructor and assigns it to `imagePaths`. `onCreateViewHolder` passes an `int i` through to `inflateViewHolder`, which never reads it. In that callback `i` is really the view type. In `onBindViewHolder` and `bindPhoto`, `i` is the adapter position, and it is used to look up `imagePaths.get(i)`. Inside `bindPhoto`, the local `imgHeight` holds the ImageView's `LayoutParams`. Only its `height` field is set through that variable. The width is set through a second `getLayoutParams()` call.

I'm renaming in place, not restructuring. The constructor parameter becomes `imagePaths`, so it shadows the field. I keep the explicit `this.imagePaths = imagePaths`, which is required for the assignment to reach the field. The callbacks use the names RecyclerView uses: `viewType` for creation and `position` for binding, and `inflateViewHolder` gets `viewType` too. `imgHeight` becomes `params`. I could also send the width through `params` instead of calling `getLayoutParams()` again. Both calls return the same object, so that would be harmless, but it goes beyond a rename, so I leave it alone.

These are only names of locals and parameters. Java callers bind by position, not by parameter name, so nothing outside the class needs to change. `bindPhoto` and `inflateViewHolder` are public, but any other callers still work as they are. The height is still `itemHeightBase / 3.5`, the width is still `itemWidth - itemWidth / 6`, and the Glide load of `imgPath` stays the same, so the layout comment remains accurate. The same kind of renaming is going into the other files, such as `viewType` in the font holder, `position` in the pager's `getItem`, and `density` in the banner sizing code. The existing behaviour is the test. The grid should show the same images at the same sizes and in the same order, and a build check is enough to catch a missed reference to a renamed name.